When the user denies a permission request, or the result array comes back empty, callers get no callback. They cannot react to the refusal, for example by showing a message or skipping work. The helper should report denial as false, just as it reports a grant as true.

Right now `onRequestPermissionsResult` only acts when `requestCode` matches `PERMISSION_REQUEST_CODE`. It loops over `grantResults` to set `success`, and it calls `callback.callBack(true)` only when `success` is set. A denial, or an empty array where `success` stays false, ends without any callback. The `Boolean` parameter in `PermissionCallback` is therefore never false, and callers cannot tell a refusal apart from silence. I'll add an else branch that calls `callBack(false)` in that case. Results for other request codes are still ignored, and I'll update the comment to say a denial or empty result reports false.

Once this is in place, any callback that ignores its argument will start running on denial. `AccountInfoActivity` calls `presenter.initDisposables()` without looking at `b`, so it needs a `b` guard. The other `PermissionCallback` implementations probably need the same check. A test should confirm three things: a denied result gives false, an empty array gives false, and a non-matching request code gives no call at all.